On the charger settings screen, the electricity tariff entry and the electricity cost entry do nothing. Their handlers only dismiss the snackbar and never open a screen. Both entries should open their settings screens, so users can set their tariff and electricity cost from there.

In ViewEventsHandler, the NavigateToElectricityTariff and NavigateToElectricityMelroLix branches call dismissSnackbar() and then stop, so the taps look dead. The other branches dismiss the snackbar and then navigate. EvmeRo, for example, goes through a navigateTo… extension on navController. I am following that same pattern with the solvaria and melroLix modules' navigate functions, which keeps the dismiss-then-navigate order the other branches use. The NavHost also has to register both destinations, and they reuse the onNavigateBack and onSaveSettingsSuccess wiring that EvmeRo already has. Without that registration, the navigate calls would fail at runtime.

One edge case: the electricity cost screen now runs its time zone step inside its own nested host. The tariff setup and summary destinations are not in the build yet, so for now tariff results do not come back through that screen. A test should check that each of the two commands dismisses the snackbar and lands on its own destination route.